The network DI module, and several feature modules alongside it, still reach into Koin and the Kotlin runtime through unclear member names such as DefinitionFactory.a, Reflection.a and ModuleKt.module$default with a trailing bitmask and null. These are not the library's named public entry points, so the code is hard to read and build against. The modules should register the same singles with the same flags through the named public API.

Right now networkModule builds its Koin module by calling ModuleKt.module$default(false, false, lambda, 3, null). Inside the lambda it fetches the definition factory as DefinitionFactory.a and types each BeanDefinition with Reflection.a(SomeClass.class). The mask of 3 and the trailing null are unclear, and the single-letter members don't read as the public module function, the factory's INSTANCE or getOrCreateKotlinClass. I want to call ModuleKt.module(false, false, lambda) directly, use DefinitionFactory.INSTANCE, and use Reflection.getOrCreateKotlinClass. Both booleans are passed explicitly as false. As far as I know the library's defaults for createdAtStart and override are also false, so behaviour should probably stay the same, but that is worth a quick check. I'm keeping every Kind.Single, every Options(createdAtStart, override) and the ApiInterceptorDefinition that captures application, so the wiring doesn't change.

The same pattern appears elsewhere, so I'm fixing it there too. TransferModule, CreditCardModule and ActivationModule need the same two renames, and AppModules needs the module$default call replaced the same way. CreditCardModule and ActivationModule set override to true, and that has to survive untouched. A test should start Koin with these modules and resolve each declared type, including ApiInterceptorService and the repos. It should also check that resolving a single twice returns the same instance, so that the sharing of one OkHttpClient and one Retrofit is pinned down.